The access check no longer builds against the shared result and use-case API. It still calls the old user-profile and offering lookups, matches on the old success wrapper, and reads profile and offering fields by their old names. Other checkers and presenters are being moved onto the common result type and synchronous execution entry point, so this checker must follow. The wanted outcome is that it compiles against the current API and makes exactly the same decisions as before: the feature flag is honoured, a missing offering is tolerated, and child users still get access only when the offering allows it.

Right now the checker gets the user profile through userTypeMapper.getUserProfile, tests for Outcome.Success, and reads userType from the unwrapped UserProfile. It gets the privacy offering through serviceInfoProvider.getOfferingDetails and folds the result with Results.fold, where ObbDirGetter returns the value, ErrorRethrower rethrows failures, and NullSupplier yields null. It then checks the feature flag, short-circuiting before isAllowed, and reads privacyOffering.granted and privacyOffering.childAccess. The shared layer it depends on has moved. Use cases now run through executeSync and return Result2. Folding goes through ResultKt.fold. The offering exposes offeredAll and offeredChild, and the profile exposes type. RestrictionChecker, SafeWifiSettingsPresenter and WelcomePresenter are being moved the same way, so this is a rename, not a change in logic.

I will keep the control flow as it is and only swap the names. The profile call becomes executeSync, with the instanceof test against Result2.Success and .type read from the value. The offering call becomes ResultKt.fold over executeSync, with the same three callbacks, so a failure still rethrows and an empty result still gives null. granted maps to offeredAll and childAccess maps to offeredChild. I will not take this chance to merge the two offering checks or reorder them around the flag check. Behaviour must stay the same, and the && short-circuit with the null guards matters.

The edge cases are a null offering, which both field reads already guard, and a profile call that does not succeed, where userType keeps whatever value it had before. The comment about "not granted" should probably now speak in terms of offeredAll. Tests should pin down five cases: the flag off with a valid offering; a null offering; offeredAll true; a CHILD_USER with offeredAll false and offeredChild true, who is allowed; and the same user with offeredChild false, who is refused. Callers of the old methods elsewhere still need a look.